When the local H5 server cannot use its default port and the app switches to another one, the user agreement and privacy policy links on the login screen still open pages on the old port. They fail to load. They should always open on the port actually in use.

In LoginActivity the service-agreement and privacy-policy click handlers put DYConfig.H5_SERVICE_AGREEMENT and H5_PRIVACY_POLICY into the "loadUrl" extra for DYWebActivity. Those are static final strings built by concatenating H5_WEBSITE_PORT at class initialisation. H5_WEBSITE_PORT is mutable, and when MainActivity picks another port because the default is taken, the constants keep the initial value. The login links then point at a dead address. The same problem affects the main, service, video and user tab URLs.

I'm turning the constants in DYConfig into static methods that build the string on each call, so they read the current port. Re-assigning the constants when the port changes would mean dropping final and remembering to refresh every one. These callers, and MainActivity's initFragments, need to switch to the methods. The agreement URL keeps its unusual "/index.html/#/" slash. A test should change H5_WEBSITE_PORT and check that the returned URLs use the new value.